The PIN fragment factory's newInstance currently builds and returns a BioMetricViewModel rather than the PIN entry fragment that consumes the PinType/FlowType arguments. Callers need the actual PIN entry screen, and the fragment's companion needs to construct the factory through its marker-taking constructor.

Right now PinFragmentFactory.newInstance creates a BioMetricViewModel, puts the code, PinType under KEY_MODE and FlowType under KEY_FLOW into a Bundle, and hands back that view model. The readers of those keys (PinTypeArgReader, FlowTypeArgReader) and ResponseObserver are being retyped to PinEntryFragment, so the factory must produce a PinEntryFragment for the arguments to reach the class that reads them. I change the return type and the instantiation. The Bundle keys stay as they are, and the code may remain null.

PinEntryFragment builds its companion through a constructor that takes a DefaultConstructorMarker. So I give the class an explicit primary no-arg constructor and a secondary one that takes a nullable marker and ignores it. SalaryCycleFragmentFactory follows the same pattern. Any remaining callers that expect a BioMetricViewModel from newInstance probably need a look. A test should check that newInstance returns a PinEntryFragment whose arguments hold the given PinType and FlowType under KEY_MODE and KEY_FLOW.